The model beans in com.telralor.jneone.data.model.bean, MapNode among them, are annotated with types whose names are unclear: a_2 and c_2 from com.google.a.a, with the JSON key passed as an attribute called a. Nobody can tell from reading a field what the annotations do, and tooling and newcomers can't recognise the JSON mapping. These beans should use the standard Gson exposure and serialized-name annotations. Every field must keep exactly the same JSON key, so parsing server responses and serialising objects behave as they do now.

Each field in MapNode carries two annotations. The first is a_2, a bare marker. The second is c_2, whose attribute a holds the JSON key: "address", "distance", "email", "imageUrl", "jlc", "job", "latitude", "longitude", "nodeId", "nodeName", "officeHourEnd", "officeHourStart", "phone" and "pipo". By their use, these two play the same roles as Gson's Expose and SerializedName. I'll switch every field to @Expose plus @SerializedName(value = "..."). I'll also replace the two imports with com.google.gson.annotations.Expose and SerializedName. The fields, the getters, and the comments about string-typed distance, coordinates and office hours all stay as they are.

I'm making it a mechanical swap and not dropping annotations where the key equals the field name, even though all of MapNode's keys match their field names. Whether Expose is required depends on how the Gson instance is built. If it excludes fields without the exposure annotation, removing it would silently drop data, so I keep every marker. That configuration probably exists, and I still need to check it. The key strings must be copied exactly, including mixed casing such as "imageUrl" and "nodeId". The same treatment goes to the sibling beans: ConoteHistory, ConoteResult, Currency, MasterData, JobData (with its upper-case "ID" and "JOBTicket" keys) and PaylinkTrx, which only uses the marker. Once nothing references a_2 and c_2, I need to check whether those types can be deleted. I also need to confirm that the Gson dependency provides the annotations and that any shrinker rules keeping the annotated fields still match.

A test should deserialize a sample JSON object containing all fourteen MapNode keys and assert that every getter returns its value. It should also serialize a populated MapNode and check that the output uses exactly those key names. A similar round trip for JobData's "ID" and "JOBTicket" would catch any casing slip.